The CarryTest tooltip check depends on the client-only tooltip flag type, only to cast a null argument. The test should not need client classes, so it stays meaningful and compiles in environments where those classes are unavailable.

Right now the tooltip test loops over every registered item and calls func_77624_a with a fresh ItemStack, a World, an empty list and a null flag. It then records the items whose tooltip list ends up non-empty. The null is cast to ITooltipFlag, and that cast is the only reason the file imports net.minecraft.client.util.ITooltipFlag. That pulls a client package into the test, which is probably what breaks or complicates building it outside a client setup.

The simplest fix is to pass a plain null and drop the import. The call still resolves to the same method, and the argument value at runtime is the same. The one risk is ambiguity: if func_77624_a has an overload that also takes a nullable fourth argument, a bare null would no longer compile. I still need to check the overloads. The test should still assert the same tooltip line counts as before.